The blending screens each use their own touch handling for the placed photo, so dragging and pinch-zooming behave differently from screen to screen. Both screens should move and scale the photo the same way. Also, when a new bitmap is placed, the activity's current-image field still points at the old one. Effects and saving may then work on a stale image.

Right now, the method that adds a bitmap to rel1 wraps it in a RelativeLayout and attaches a MultiTouchListener1. The sibling activity attaches a MultiTouchListener2 instead. This gives two separate gesture implementations for the same job. The method also never assigns effbitmap, so whatever reads it probably still sees the previous bitmap. I'm setting effbitmap = bit right after the null check. A null bitmap still returns early and leaves the field untouched.

I'm replacing MultiTouchListener1 with the shared MultiTouchListener from the eraser package, and BlendingActivityNew gets the same swap. That way there is one drag and pinch implementation instead of per-activity copies. Because the listener sits on the RelativeLayout and not on a DrawingView, its "is drawing" check is false there, so one finger always drags. The listener maps finger positions through the view's matrix into parent coordinates and leaves the lifting finger out on ACTION_POINTER_UP, so the layout shouldn't jump as fingers change. It only scales when more than one finger is down and the previous span is positive. I still need to check whether MultiTouchListener1 has other users before retiring it. Tests should pin down a few things: effbitmap equals the added bitmap; one-finger drag translates the layout; a pinch scales it; and lifting one of two fingers causes no jump.